Pair types are written inconsistently: some code spells out the fully qualified Kotlin pair and other code uses a separate pair type. We want everything to refer to the standard Kotlin pair in one plain, readable way, so values pass between helpers without confusion.

In ComposeHelpers, bundleOf takes a varargs of fully qualified kotlin.Pair. When the V2 flag is on, it reads the first two pairs and puts each into the bundle as a long, skipping pairs whose key is empty or whose value is 0 or less. Its loop variable is also written as kotlin.Pair. Elsewhere, AxeronUtils is moving from ValuePair to kotlin.Pair and ServiceSession's pending field is moving from kotlin.Pair to plain Pair. So I want this method to use the short name as well. The logic stays the same, and so do the casts to CharSequence, String and Long.

The short name only works if the file resolves Pair to kotlin.Pair. I need to add or confirm that import and check that no android.util.Pair or other Pair import sits in the file, because that would bind the name to the wrong type. android.util.Pair exposes first and second fields rather than getFirst and getSecond, so that mistake would show up when compiling. I'll also check that callers of bundleOf still pass kotlin.Pair instances. A test should pin down the current behaviour: two valid pairs both land in the bundle, an empty key or a non-positive value is left out, and with the flag off the bundle comes back empty.